The public static field in PackageDescriptorFactory that holds the count of buyable packs is misspelled as numOfPurchaseblePacks. It is read from several places: the unlocker-count logic, its Javadoc, and the rules test. The typo makes the code harder to search and read. Rename the field to the correctly spelled numOfPurchasablePacks everywhere, with no change in behaviour and the value still 8.

The factory keeps a public static int, numOfPurchaseblePacks, set to 8. Two pieces of logic depend on it. The unlocker lookup subtracts unlockedPacksCount from it to decide which unlocker pack to return. getAllUnlockerPacks loops from 0 up to that count and builds unlockers for counts 1 through the total. The name is only misspelled; nothing about the logic is wrong. So this is a straight rename to numOfPurchasablePacks. It should cover both uses, the Javadoc on getAllUnlockerPacks that mentions the field by name, and the value, which stays 8. I'm keeping it a public static field rather than turning it into a constant or an accessor. That way any caller that assigns to it keeps working.

Because the field is public, every outside reference has to change at the same moment or the build breaks. RulesTest checks that getAllPacks returns numOfPurchaseblePacks plus one entries, so it needs the new name. I'll also tidy that test's class comment while I'm in the file. Other references in the project probably exist as well, so a project-wide search is still needed. No new test is needed, because the existing pack-count assertion already covers this.